Several test classes each carry their own copy of the same helpers: one waits for the next started screen and checks its class, another builds a list row view from its adapter. The copies drift apart. Each helper should live in one place, the shared test base, so every test uses the same behaviour.

StaffTest has a static started(Class) that idles until the application records a started activity and asserts its component class name. It also has a static row(ListView, int) that returns the adapter's view for a position. DemandTest has its own row. HomeTest inlines the same wait-and-assert in home(). BackendTestCase.next does that wait too, with an extra assertNotNull on the component. I am moving both helpers into BackendTestCase as protected statics. There started keeps the null check and returns the intent so the caller can answer it with receiveResult, and next becomes open(cls, started(cls)).

After that, StaffTest's copies would clash with or shadow the inherited ones, so I drop them. Callers in StaffTest should compile unchanged, since the names and signatures match. DemandTest loses its row, and HomeTest.home calls started. The base class needs the ListView import. The existing StaffTest, DemandTest and HomeTest flows should still pass. A started call on a wrong screen class should still fail the assertion.